The realtime position model's equals and hashCode are hard to follow and lean on outside helpers. The hash combines nullable fields through an opaque `d.c_2.a` call whose meaning is unclear. Equality runs the five primitive double fields through a generic object-equality check, which boxes them. The sibling indoor-position and found-item classes depend on similar helpers. I want these methods to be self-contained and readable, with exactly the same results as today: the same equality rules for doubles, and the same hash values. Stored and compared positions must not change behaviour.

Today `RealtimePosition.equals` checks `latitude`, `longitude`, `accuracy`, `bearingDegrees` and `bearingRadians` with `kotlin.jvm.internal.Intrinsics.areEqual`. These are primitive doubles, so each one is boxed to a `Double` and compared with `Double.equals`. `hashCode` starts from `id.hashCode() * 31`. It folds in `userEmail`, `provider`, `deviceId`, `quality` and `bearingQuality` through `d.c_2.a(value, hash, 31)`, and it hashes the doubles by their bit pattern. The name of that helper is unclear, and from the call sites it seems to compute "add the value's hash, or 0 for null, then multiply".

For the doubles, `Double.compare(a, b) != 0` gives the same answer as boxed `Double.equals`. Both treat NaN as equal to NaN and 0.0 as different from -0.0, because both work from the bit representation. That also matches the `doubleToLongBits` hashing already in `hashCode`, so equal objects still hash equally. An `==` comparison would look simpler, but it breaks that contract: it makes 0.0 equal to -0.0 while their hashes differ, and it makes NaN unequal to itself. So I use `Double.compare` and keep the boxed semantics without the boxing.

For the hash, I add a small static `hashStep(Object value, int hash, int multiplier)` that returns `(hash + (value == null ? 0 : value.hashCode())) * multiplier`. I make it public because `RealtimePositionIndoor` hashes `buildingId` the same way. `RealtimeFoundItem` does the same with `type` through its own combiner, so all three can share one definition instead of two opaque ones. I keep the same arguments and the same order at every call site, so the numeric results are unchanged. The inline handling of `indoor` and outdoor parts already follows the same null-as-0 rule, and I leave it alone.

There are edge cases to respect. A null `userEmail`, `provider`, `deviceId`, `quality` or `bearingQuality` must still contribute 0 and must not throw. `id` is still dereferenced directly, so a null id keeps throwing NullPointerException, as the existing comment says. The same is true of `floorId` in the indoor class and of `id` and `realtimePositionId` in the found-item class. I am not changing those. In `RealtimeFoundItem`, latitude and longitude move to `Double.compare`. `x` and `y` stay on `areEqual` because the comment says they can be null, so they are probably boxed there.

Other places need updating too. `RealtimePositionIndoor` switches its `buildingId` step and its double comparisons in the same way. `RealtimeFoundItem` replaces `KotlinSupport.Checks.areEqual` and `HashSupport.Combiner.add`. `RealtimePositionTask` builds positions through the factory, and it probably needs a look at how it now reaches the factory and the indoor and outdoor part types. Any other caller of the old helpers should be checked before they go.

A test should pin down several things. Two positions with identical fields are equal and have equal hash codes. Positions that differ only in one double, including 0.0 versus -0.0, are unequal. NaN fields compare equal to themselves. Null optional strings and null indoor or outdoor parts hash without throwing. `hashStep` itself should return 0 contribution for null and `(hash + value.hashCode()) * multiplier` otherwise. If earlier hash values for a fixed position are available, comparing against them would show that nothing has shifted.